On the dashboard's recent quiz list, a row that once showed the success icon for a fully taken quiz keeps that icon when Android recycles the row for a quiz that still has untaken students. The row then reads something like "1 Untaken" next to a success tick, which is misleading to teachers scanning the list. Each row should show the icon only when nothing is left untaken, whatever the row displayed before. The dashboard test should also cover more than one recent quiz, so that recycling between a taken and an untaken entry is checked.

In RecentQuizAdapter the taken/untaken label is set in two branches. When getStudentsUntaken() is above zero it only sets the text to the count plus the "untaken" string. When it is zero or less it sets the ic_success compound drawable and the taken label. Nothing in the untaken branch clears a drawable left from an earlier bind, so a convertView that was first bound to a taken quiz carries the tick over. The fix belongs in that branch: call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before setting the text. I could add a shared reset at the top of getView, but keeping both branches explicit fits the existing structure. Other adapters in this change get the same kind of recycle fix, such as ManualEntryAdapter disabling its radio buttons when a row is not selectable.

The current DashboardActivityTest adds only one recent quiz, for Math with no students, so only the taken path ever runs and the count assertion is 1. I will add an Art course with student Ann Lee and a "Week 2" recent quiz for it. That gives one quiz with an untaken student and raises the expected count to 2.

The adapter order of the two entries probably depends on dates or insertion, and both use new Date(). So the test should not assume positions. It should read getItem(0) as a RecentQuizInfo and compare getQuizName() to "Week 1" to find the Math row. It still checks that row's course and quiz-name labels, and asserts that lbl_taken has a left compound drawable, using assertNotNull. It then calls getView for the other position, passing that same row as convertView. After that the label must read "1 Untaken" and the left drawable must be null. This pins down the recycle behaviour directly rather than relying on ListView layout.